The elapsed-time readout on this audio player screen blinks at the wrong times. It flashes while a track is playing, preparing or stopped, and sits still while playback is paused. It should be the other way round: it should flash only while paused and stay steady and visible otherwise. Also, when there is no track to name, the share text should show the app's name and its store link. This fallback should match the other audio screens. A few support-library and theme calls here also need to use the same names the sibling screens use, so the screen builds.

Right now the playback-state listener calls blinkTimer.start() in three states. The first one moves the seek bar to 0. The other two are Playing and the one that resets the readout to "0:00". Each of these then makes currentTimeView visible. The Paused case calls blinkTimer.stop(). Two other places call stop() when the service reports Paused. One is the playlist check that runs when isPlayingPlaylist() is true. The other is the service-bound path that dereferences audioService without a null check. Together this means the readout flashes during playback and freezes when the user pauses, which is backwards.

The fix is to swap the calls, not to restructure anything. Paused and the two "already paused" checks call start(). The three other states call stop() and then keep setting currentTimeView to VISIBLE. That order matters. The blink helper documents that stop() leaves the view however the last tick set it, so without the explicit setVisibility the readout could stay hidden after resuming. I keep that call rather than making stop() reset the view, because the view handling already lives at each call site.

Now that pause can trigger start() from more than one path, a double start is a real case. For example, the state listener fires Paused and the bound-service check sees Paused too. The helper's start() removes any pending tick before posting, so repeated starts reset the rhythm instead of doubling it. That makes the straightforward swap safe. The Paused branch doesn't touch visibility itself, and it doesn't need to, because start() runs the action immediately.

The share fallback currently uses AppStore.getAppLink with a storeRegion value that AppStore.getStoreId looks up once per instance, using -1 as "not yet looked up". I'm switching both share sites and that lookup to AppUtils, the helper the sibling screen Audio169935 moves to. Its getAppTitle builds the app label followed by a store link for the package. The id it receives comes from the method named getAccentTheme, which returns the application's labelRes. That name is unclear for what it does, but the calls need to match the helper as it exists. I'll leave the field name storeRegion alone for now, although it now holds a label resource id. One thing to check is an app whose label isn't a string resource. Then labelRes is probably 0, and getString would fail.

The remaining edits are about names. MenuItemCompat.b becomes setActionView. The permission check uses ContextCompat.checkSelfPermission instead of content.c. In the repeat ALL_TRACKS branch, ThemeUtils.getThemeColor becomes resolveColorAttr. In the color setup, getThemeContext becomes getThemedContext, and the two getColorFromTheme calls become getAccentColor for the active color and getInactiveColor for the inactive one. That matches what Audio169935 now calls, and it is probably also needed for the ThemeUtils helper to resolve. Other screens, such as Audio169611, are switching their dialog builders to AlertDialog.Builder. This screen's dialog code still needs a look for the same thing.

A test should pause playback and confirm the time view toggles on each tick. It should then resume and confirm the ticks stop and the view is left VISIBLE. It should also hit the stopped and "0:00" reset paths. It should check that binding to a service that is already paused starts the blink exactly once. Finally, it should confirm that sharing with no nameable track produces the app label followed by the store link for the package name.